The hotel detail tests fail to find texts the screens clearly display. The app's unit text views render spaces, hyphens and slashes with their non-breaking look-alikes, so a plain string such as "체크인 15:00 / 체크아웃 11:00", or a dialog button label, no longer matches. Tests should compare screen and dialog text exactly as a person would write it, whatever characters the views use underneath.

Today `tapText` compares `it.text.toString()` directly against the wanted string, and `dialogTexts` returns `AppHost.texts` unchanged. Once a TextView shows U+00A0 in place of a space, U+2011 in place of a hyphen or U+2044 in place of a slash, those comparisons fail even though the screen looks right. The fix belongs on the test side. Each caller could spell the odd code points into its expectations, but that is brittle and hard to read. Instead I want one normalising function that maps just those three characters back to their plain forms, plus a helper that runs it over every text under a root. `tapText` and `dialogTexts` then go through it. The test class that builds its own `texts` from `AppHost.texts`, and its dialog lookup, should switch to the helper too. Other tests calling `AppHost.texts` directly probably need the same look.

While I'm here I'll simplify the `views` walk. A plain `all(root)` flattening of the tree, followed by `filterIsInstance<T>()`, is easier to reuse than a reified recursive function, and `all` is also useful by itself. The normalisation must stay narrow. Only these three characters change, so genuine differences still fail. Tests should show that a label containing a non-breaking slash or space matches its plain spelling through both `shown` and `tapText`.